The weather store asks the service for the coming days through getDetail, but today that call hands back the daily forecast shape instead of the result form the store keeps. The store needs getDetail to return data in its own form, fetched from the daily endpoint, so it can use it directly.

Right now getDetail in WeatherService is a default method that only forwards to getDaily with the same x and y. It therefore returns Observable<DailyEnvelope<DailyForecast>>. The store wants the days as WeatherResult. I could map DailyForecast into WeatherResult inside the default method. That means a conversion layer whose field mapping I would have to invent. Instead I can declare getDetail as its own Retrofit call: @GET on "cy/daily/v4", with x and y as @Query parameters, returning DailyEnvelope<WeatherResult>. The response then deserializes straight into the store's type.

Turning the default method into an abstract one changes the signature every caller sees. Each use of getDetail that expects DailyForecast still needs a look and an update. I also need to confirm that "cy/daily/v4" is the path getDaily uses, and that WeatherResult's fields match that JSON. A test should check that getDetail hits that path with x and y as query values and parses a sample body into WeatherResult.